Across the app, view lookups are still wrapped in explicit casts like `(ImageView)` and `(TextView)` around `findViewById`, even though the lookup is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `ExamActivty.initTitleBar` the title bar's `dataButton`, the local `leftImage` and `classTitleText` are each obtained with a cast in front of `rootView.findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target: the field's declared type, or `ImageView` for the local. So the casts add nothing. Dropping them leaves the same runtime check, since the generic return is still cast at the point of use. A wrong layout type therefore fails the same way as before.

This is a mechanical sweep across many files. The same cleanup probably also covers dialog `findView` helpers in other places, which would need to be generic for it to compile. I keep the cast only where a result feeds a method call directly without an assignment to infer from. No test is needed beyond compiling and confirming the title bar still inflates.